Several persistence interfaces use parameter names and Javadoc that misdescribe what the arguments mean. In this interface, storeCustomerDeliverySchemes and the three-argument loadAllInfo name their Date a "cut-off" date, and the Javadoc for loadAllInfo talks about suspended schemes. Callers who read the signatures can pass the wrong values, so the names and docs should match what is actually expected.

In this interface, storeCustomerDeliverySchemes takes a Date called cutOffDate, and its Javadoc calls it a cut-off date. The customer overload of loadAllInfo also calls its Date cutOffDate, and its comment says the boolean is a suspended-schemes flag. Yet that boolean is already named loadRouteStops. The store date is the date the schemes become active, and the load date is a delivery date, so I am renaming them dateActive and deliveryDate. I am also rewriting both comments to say "active date" and "load-route-stops flag and a delivery date". The sibling interfaces need the same kind of cleanup: the distribution point, delivery point, standard delivery line, cost center and customer activities delegates.

Parameter names in a Java interface are not part of the binary signature. Implementations and callers therefore keep compiling, and nothing changes at runtime. A test can only check behaviour, for example that loadAllInfo still filters on the date it is given. Still, I should look at the implementing persistence classes and rename their parameters to match, so the docs and the code stay consistent.